The signed-in screens have no common place to write compressed videos and no common way to get the locale. Each screen that compresses a picked video, or formats text for the user, has to work these out for itself. The base activity should provide both, so chat and media features can share them.

Today BaseActivity only grabs the SharedPrefsHelper singleton in onCreate and leaves snackbar anchoring to subclasses. Video attachment and chat work elsewhere needs two things every screen should agree on: a directory for compressed output, and the current locale. The other new helpers already copy picked media into getCacheDir(), so the cache directory is the natural target. I'll add a protected outputDir field, set from getCacheDir().getPath() in onCreate after super.onCreate. I won't compute it lazily in each subclass, so every screen writes to the same place.

A getLocale() method returning Locale.getDefault() gives subclasses one place to override, and that is cleaner than scattered calls. One edge case: outputDir stays null before onCreate runs, so subclasses must not read it from field initializers. The compression callers probably still need a look to make sure they use this field. A test should confirm that outputDir matches the cache path after creation.